The corner type used to build `CornerShape` is named `PxCorner`, which misdescribes what it holds: a fixed corner size. Rename it throughout so shape construction reads clearly. The Up Next sheet's top-rounded background and `CornerShape.NONE` must render exactly as they do today.

In the Up Next composables, the bottom sheet background is built with `Items.background(bottom, background, new CornerShape(...))`. It passes four corner objects: the first two take `radius` (stored in `corner`) and the last two take 0.0F, so only the top two corners are rounded. `CornerShape`'s static initializer also builds `NONE` from a single zero-sized corner reused four times. Both call sites name the type `PxCorner`. The values it carries are plain fixed sizes, so `FixedCornerSize` says what it is. A rename keeps the float-argument constructor and every value unchanged.

I am not adding an alias or keeping `PxCorner` as a wrapper. That would leave two names for one concept. So every construction site has to move at once, and I still need to check the remaining users of `PxCorner` across the project. The corner order in these constructors must not change. A test should confirm that `CornerShape.NONE` still has zero on all four corners and that the sheet shape still has `radius` on the first two corners and zero on the last two.